The merged single-argument lambda classes don't share one interface. SwitchFunction implements sI and carries an extra `h` override just so sI callers can invoke it. MultiLambda implements UnaryCallback. Both should sit under one shared, clearly named function interface so callers needn't know these one-off names.

SwitchFunction is a Kotlin (Any?) -> Any? that also implements sI. Because sI names its method `h`, the class adds an override `h(p1)` that just forwards to `invoke`. The comment there says this exists because kind 25 is LocalOnChange's default and gets read as an sI. MultiLambda on the Java side implements a different interface, UnaryCallback, for what is probably the same purpose. I want both to implement one interface, Function1Names. Once sI is gone, the `h` bridge has nothing to override, so it goes too.

That only works if Function1Names supplies whatever `h` used to provide. I still need to check how it is declared: ideally `invoke` satisfies it directly, or it has a default that forwards. Every site that typed a value as sI or UnaryCallback, including LocalOnChange's default, has to switch to the new type. It is unclear whether sI has other implementers, so I need to check before deleting it. A test should confirm that kind 25, used as the default on-change callback, still runs its branch through the new interface, and that `invoke` results are unchanged for the other kinds.